Several methods in PathfinderOneSupport assign the result of Integrator.fromXML to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. They should return the value directly, with no change in behaviour.

Two methods here parse an Integrator from XML. The first parses a string inside a try block whose catch logs "Error reading Integrator". The second base64-decodes a string, decompresses the bytes with StrUtil.decompressZlib, and parses the resulting XML. Each stores the parsed object in a throwaway local (ji or si) and returns it right away. The temporaries have no purpose. I want to return the call directly. This matches the same cleanup in CommTransStats, where toXML, fromXML, makeKey and the shallow clone get the same treatment.

Behaviour must stay identical. In the first method the return stays inside the try, so any exception from fromXML is still caught and logged as before. The second method still propagates whatever it did. I'm not touching the logging category or the decode path. No new tests are needed beyond the existing round-trip checks, which should keep passing unchanged.